The payment host contract no longer matches the code that uses it. It returns a dialog type with an unclear name instead of the standard AppCompat alert dialog, and a pay view model that the screens implementing it no longer provide. The payment flow should build again and keep working with the current dialog and view-model types.

PayView is the callback surface that PayActions and the pay observers use. Today getLoadingDialog returns the class `b` from `d.b.k`, whose meaning is unclear, and getViewModel returns PayViewModel. The implementers have moved on. InspirationDetailActivity now holds a LoadingDialog from app.ui.widget and a ResultPoller, and PayActions builds its error dialog with AlertDialog.Builder and reads getFirstTrigger and getSecondTrigger from the view model. So the interface needs to return androidx AlertDialog and a shared base view model, EventViewModel. That base type probably declares those two triggers, and each screen can then return its own subclass through a covariant override. dismiss also carries an @Override, which probably doesn't hold if PermissionRequester doesn't declare it, so I'm dropping that annotation.

Every PayView implementer has to follow: the activity, CreateFragment and probably others. I still need to check that LoadingDialog extends AlertDialog and that ResultPoller and ItemCatalog extend EventViewModel. A test should confirm three things: the loading dialog shows and dismisses, the error dialog shows its title, message and button, and the complete and fail observers fire from the view-model triggers.